When Fahrenheit is chosen in Settings, the temperature labels on the thermal image (frame max, min, centre, points, lines and rectangles) are wrong. The unit symbol follows the setting, but the number stays in Celsius, so a 22.4 °C spot is shown with a Fahrenheit sign but a Celsius value. Users who measure in Fahrenheit get misleading readings. The labels should show values converted into the unit chosen in Settings, with the same one-decimal formatting, and this should hold for every region drawn on the image.

In TemperatureView every label goes through the private format(float t). Today it prints the raw value with String.format(Locale.ENGLISH, "%.1f", t) and then appends AppSettings.getInstance().getStringTemUnit(). The measured values come from the temperature map in Celsius, and nothing between the map and this call converts them. So the suffix follows the user's choice but the number never does. That is the bug: unit and value disagree whenever the setting is not Celsius.

The fix belongs in format(), because drawMarker and the other label paths all pass through it. I don't want to convert at each call site, since one missed path would bring the mismatch back. I also don't want a second conversion table inside the view. The project already has a helper in Utils, formatTempWithUnit, which takes a value and the system unit from AppSettings.getSysTempUnit(). Delegating to it keeps the canvas labels in step with how temperatures are presumably formatted elsewhere in the app. Once format() delegates, the Locale import in the view is unused and should go. I still need to check that the helper formats with a fixed locale, so labels don't switch to a comma decimal separator on some devices, and that its symbol matches what getStringTemUnit() gave before.

Rounding is the edge case worth watching. The conversion has to happen before rounding to one decimal, not after, or the shown value drifts by up to a tenth. I'll pick Celsius inputs whose Fahrenheit value sits clear of a .x5 boundary, so the expected text is unambiguous. 22.38 °C gives 72.284 and should print 72.3℉. 60.12 °C gives 140.216 and should print 140.2℉.

The test should go through the real Settings UI rather than setting the unit directly. That way it also proves the preference the user actually toggles is the one format() reads. It starts MainActivity under MyApp, selects the last tab, idles the main looper, and clicks the unit option (R.id.radio_off). I need to confirm that this control really selects Fahrenheit. Then it builds a TemperatureView with a 90° rotation and a uniform map plus one hot pixel at (200, 50). It turns on full-frame drawing, refreshes regions, and draws into a Canvas subclass that records every drawText string.

The assertion should require both "72.3℉" and "140.2℉" among the captured labels, and print the whole list if it fails. That pins conversion, rounding and the unit symbol together, and it covers both the background value and the frame maximum through the rotated mapping.